Several staff app test classes (ShopRulesTest, ShopJobsTest, MessageJobsTest) each carry their own identical copies of a helper that idles the main looper for one frame, and some also copy a helper that signals a WebView page load. Every new test is tempted to paste them again. These helpers should live in one shared place that all the tests use.

Right now ShopRulesTest and ShopJobsTest each declare a private static frame(), which idles the main looper for 50 ms through shadowOf and returns true so it can sit inside waitUntil conditions. They also each declare pageLoaded(WebView), which calls the shadow's WebViewClient.onPageFinished with the last loaded URL. MessageJobsTest has the same frame() as well. These tests all extend AppTestCase, so the natural home is there, as protected static methods with the same names and signatures. Call sites then keep working unchanged.

AppTestCase needs imports for WebView and java.time.Duration. It probably already has Looper and shadowOf for idle(), but I should confirm that. In each subclass I delete the private copies. The Looper and Duration imports become unused there, so I drop them. I keep the WebView import in ShopRulesTest because other code may still use it. No behaviour changes, so success means the existing tests still compile and pass.